The static initializer in DataStoreDelegates builds the delegated dataStore property reference through helper types with unclear names (Ba.t_2, Ba.A_2). That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime property-reference types instead, with the same behavior.

Right now the static block creates a Ba.t_2 from the owner class, the name "dataStore" and the descriptor "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It then passes that through Ba.A_2.a.h to fill $$delegatedProperties with one KProperty. Those names say nothing about their roles. By what they are given and what they return, they probably act as the property-reference class and the reflection factory.

I'm switching to kotlin.jvm.internal.PropertyReference1Impl and Reflection.property1. I'm keeping the owner, name and descriptor exactly as they are. I'm adding the flags argument 1, which probably marks the reference as top-level, since it hangs off a Context extension. SessionStoreProperties needs the same edit, with its descriptor kept in step. The related logger, corruption-handler and update-action classes move to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics in the same way. A test should check that $$delegatedProperties holds exactly one KProperty named "dataStore".